If the weekly circular PDF download is cut off partway through, the app still keeps the broken file. Later requests then serve that truncated circular as if it were cached, and the user cannot recover it. The download should raise an error whenever it fails or is interrupted, no partial file should be kept, and a later successful download should produce the complete circular. Separately, when the store cannot be fetched, the weekly circular screen just stays blank. It should show the usual "error retrieving content" message in its web view so the user knows something went wrong.

Today WeeklyCircularResource opens a FileOutputStream straight on the final circular file, then reads the HTTP input into it in a loop. The output is closed only on the normal path, and the connection is never disconnected. If the socket drops mid-body, the read throws, and whatever bytes arrived remain in the file. The cache check that runs first probably only looks at whether the file exists, so the next call returns a half-written PDF. The fix is to write into a sibling file with the file's path plus ".part", wrap the streams in try-with-resources, disconnect in a finally, and rename the part file onto the real one only after the loop finishes. I prefer this to deleting the file in a catch, because it also covers a crash between writes. I also want to replace the odd setDoOutput(true) with setDoInput(true), since this is a GET.

On the UI side, AsyncWebViewFragment subscribes to getWebAddress() with only an onNext, so an error from the store lookup goes unhandled and nothing is loaded. Adding an error handler that calls loadData with the error_retrieving_html_content string gives the screen a visible failure state. That needs an import of R.

The existing failed-download test should be extended. After the plain failure, it should serve a chunked body that disconnects during the response and assert an error is thrown while the request count for the PDF stays as asserted. Then it should serve the full circular and check that the returned file's bytes equal CIRCULAR exactly, which proves no stale partial file was reused. A second test should open the fragment with no store 4400 on the server, wait until the web view has loaded data, and assert that data equals the error string.